After login, the agent's password is written into the app's shared preferences file and read back from there by every screen that sends a request. The password should instead be kept only in memory for the session and never stored in that file, while the requests still carry it.

Today LoginPageActivity stores the password with editor.putString(Holder.PASSWORD, …). Each screen that talks to the server reads it back with getString(Holder.PASSWORD, "nothing"). That includes EditCutomerProfileActivity, EditContactDetailsActivity, EditAddressActivity, the up/downgrade, connect and disconnect screens, SWOP, the Link* screens, ContactDetailsActivity and CaptureAddress1Activity. I want login to put the typed password in a static session field on Holder, and each of those screens to read that field. Keeping it in memory is simpler than any change to how the preferences file stores it. At login I also call editor.remove(Holder.PASSWORD), so a value saved by an earlier install gets cleared. One open point is what a screen sends if the process is restarted and the static field is empty. That probably needs a look.

The login test should pin down that the preferences file no longer contains the Holder.PASSWORD key. I also want a request-level check, so that moving the storage does not drop the password from outgoing requests. In the edit-profile test, after the submit dialog appears, I assert that Holder.requestXML still contains "Password=Field2026;".